When an incident event carries more than one AdditionalData item, the items do not survive conversion to XML and back. After the round trip the list on the rebuilt event does not match what was sent, so values such as a priority and a beat come back missing or wrong. The list should come back with every item present, in its original order, and with each label and value intact. The test should cover several items, not just one.

In the save path in CADEventConverter, each AdditionalData item becomes a "c"-plus-label element, such as cPriority, that is added directly on fieldProp. On load, the converter finds the element named by the field name, builds a single AdditionalData from it with FromXml, and adds that one object to the holder list. The two sides disagree about the layout. Save writes the items flat, as siblings, with no wrapper element. Load expects a wrapper and treats that whole element as one item. With two or more items, the most we can get back is one.

I want to keep the load's idea of a wrapper named by the XML field name. On save, I'll fetch or create that wrapper with GetProperty(xmlFieldName, true) and add each labelled element under it. On load, I'll iterate el.GetSubPropertyArray(null) and build one AdditionalData per child, so the list keeps its length and order. I could instead teach load to gather flat siblings, but separating them from the other fields by the "c" prefix would be fragile. Items that are neither AdditionalData nor XMLPROPERTY are still dropped, as the comment says. Whether plain XMLPROPERTY items written into the list also come back on load still needs a look. In the existing incident round-trip test I'll add two items built from cPriority and cBeat XML. I'll assert that the size comes back as 2 and that the second item's GetValue is "B7", which checks both count and order.